The notification package refers to Kotlin runtime types through short, unclear names such as j.q, j.w.b.g_2 and j.w.a.b. This makes the code hard to read and to keep consistent. RemoteConfigDefaults should use the real Kotlin standard-library types, and its behaviour must stay the same.

RemoteConfigDefaults is one shared, stateless instance. getRemoteConfig hands it over so that applySettings runs on the m_2.b settings builder. Today it extends j.w.b.g_2, implements j.w.a.b<m_2.b, q>, and overrides an untyped a(Object), which casts the argument, calls applySettings and returns q.a. Those names probably map to Lambda, Function1 and Unit, which matches how the nearby input validator and AppUtils helpers move to StringsKt, Regex and SetsKt. So I switch the class to Lambda and Function1<m_2.b, Unit>, override a typed invoke(m_2.b), and return Unit.INSTANCE. The typed signature removes the manual cast. That cast would have thrown on a wrong argument type, which the compiler now rules out where the code calls invoke directly.

The body of applySettings stays as it is. I still need to check the call site in getRemoteConfig, and any other callers of a(), so they go through invoke and expect Function1. The constructor also needs a look, because it probably passes an arity of 1 to the superclass. A test should pin down that invoking INSTANCE with a builder applies the settings and returns Unit.INSTANCE.